Fragments resolve their activity-shared view models by calling `s0_2.h`, an opaque helper imported from `kotlinx.coroutines` that says nothing about what it does. The lookups should go through the documented Koin shared-view-model API so the code is readable, maintainable and tied to the library it actually uses.

Today `LazyResolveFirst.invoke()` calls `s0_2.h(fragment, EmployeeViewModel::class, getOwner, null)`. The name gives no hint of its job. It sits under `kotlinx.coroutines`, even though its role is to fetch a view model from the owner returned by `getOwner`. That makes the comment about sharing the instance across the activity's fragments hard to trust. The same call shape recurs in many providers: the home, signup, account, login and profile ones, plus `AuthViewModelProvider`. I'll switch all of them together rather than wrap the helper in a local alias, since a wrapper would keep the unclear dependency alive.

Koin's `Fragment.getSharedViewModel` extension takes the class, a qualifier, an owner producer and parameters. I'll call it as `fragment.getSharedViewModel(EmployeeViewModel::class, null, getOwner, null)`. The qualifier position is new, so I pass `null` explicitly, and the trailing `null` stays as parameters. I assume the old helper's final `null` meant the same thing, and that should be checked. Resolution still happens only when invoked, so the fragment must already be attached. A test should check that two fragments on one activity receive the same `EmployeeViewModel` instance.